The posted-task dispatcher still reaches into the download-detail fragment, the recent-play fragment, the parent menu fragment, the web header activity and the log activity through Java-style getter calls such as getBinding(), getMDownloadList() and getRecentPlayViewModel(). Those classes are moving to plain Kotlin properties, and the recent-play list now holds its own item type rather than GonggamModel, so this dispatcher no longer lines up with them. It should read the same state through the properties those classes now expose, and cast the recent-play removal argument to the new item type, so it builds again without any change in behaviour.

The dispatcher switches on a task code and pokes at its target. Code 18 casts the target to HeaderHoldWebAct and fetches its binding to reach the webview. The download-deletion branch removes the passed DownloadItem list from the fragment's mDownloadList, notifies mAdapter, swaps the delete icon, clears allDeleteSelected, shows the empty state when the list ends up empty, and shows the "delete done" banner and then fades it out. The default branch does the same sort of cleanup for MyZennetoRecentPlayFragment, pushes items into recentPlayViewModel's live data, resets isChecked, and adjusts the parent MenuMyZennetoFragment's binding. The log branch checks whether each log view is at its last row, trims once logList reaches 150, and reads the last entry's number.

Much of this goes through getX() calls. The classes being reached are probably now Kotlin classes exposing binding, mDownloadList, mAdapter, recentPlayViewModel, liveData, isChecked, isLastItemVisible and no as properties. From Kotlin, those have to be read as properties, so every call site here must become property access. The recent-play fragment's items probably now hold MyZennetoRecentPlayFragment.RecentPlayItem instead of GonggamModel, so the unchecked cast of the argument before removeAll should name that type. Otherwise removeAll would be handed a list of a different element type.

One approach would be to keep explicit getBinding()-style functions on the converted classes so this file stays untouched. I don't want that. A function named getBinding beside a property named binding clashes with the property's own getter on the JVM unless it is renamed. It would also leave two ways to read the same state. Switching the callers is the smaller and cleaner move. I also keep the transformation mechanical. The fields are mutable properties, so Kotlin will not smart-cast them after a null check, and the existing "check, then !!" pattern has to stay as it is. Pulling each value into a local would tidy things, but it would mix a behaviour-neutral rename with restructuring. Keeping the same checks in the same order makes the result easy to compare against what runs today.

There are a few spots to be careful with. In the log branch, only selteVikView's isLastItemVisible becomes a property. secondaryLogView keeps isLastItemVisible() as a call, which suggests that view class still exposes a method. I need to confirm that against its declaration rather than converting both by pattern. The last log entry's number becomes .no, still with !!. The recent-play branch still casts getParentFragment() to MenuMyZennetoFragment twice; only the binding access on it changes. The resource ids and visibility constants stay exactly as they are.

Beyond this file, I still need to check that each of those classes actually declares the property under the exact name used here, and that the property is visible from this package. mDownloadList, mAdapter, items and adapter all need nullable types so the existing null checks still make sense. I also need to check that the recent-play view model's isChecked is a LiveData that accepts setValue(false). Any other callers that still use the old getters would need the same treatment.

For tests, I want the observable results pinned down rather than the syntax. For the download branch: removing some items leaves the rest bound in the adapter, and removing all of them hides the list and the all-delete row and shows the empty view. The done banner should become visible, and allDeleteSelected should end up false. For the recent-play branch: the live data should receive the remaining items, isChecked should become false, and the parent's select icon should be hidden. For the log branch: the trimming at 150 entries and the scroll-position decisions should behave as before.